When the local database is missing a column the code expects, several MapDAO queries rebuild the database and then call themselves again. Only getAvailableMapsForACertainType limits this to one retry. The others, such as getChildrenMapsForAnItem, getAllPurchasedMaps, getAllInstalledMaps, getMapByCode, getStatesForRegion and getAllQueuedMaps, keep rebuilding and recursing if the rebuilt table still lacks the column. That can mean endless rebuilds and a crash. Each of these queries should rebuild and retry at most once, and return null if the retry still fails, just as getAvailableMapsForACertainType already does.

Each query method in MapDAO has a catch block that closes the cursor. If the exception message contains NO_SUCH_COLUMN ("no such column"), it logs, calls forceDatabaseAndSoundsUpdate, and then calls itself again with the same arguments. Only getAvailableMapsForACertainType guards this, with a boolean field availableMapsRetryRunning. It sets the field to true around its recursive call and checks it in the condition, so a second failure drops to the else branch and returns null. Its comment says the retry assumes the rebuilt packages table has every selected column.

The other six methods have no such guard. If the rebuild does not add the missing column, the recursive call fails the same way. That triggers another full rebuild and another recursion, probably until the stack overflows. Every step also pays for a database rebuild and a wait on the sound parser. The fix is to give all of them the same single-retry behaviour.

I could add one flag per method, but that multiplies fields for no clear gain. Instead I will turn the existing field into a general one, noSuchColumnRetryRunning. Every method will check it in its NO_SUCH_COLUMN condition and set it around its own recursive call, in the same order getAvailableMapsForACertainType already uses: rebuild, set to true, retry, reset to false. One shared flag also means that if a retry in one method somehow leads into another query that hits a missing column, that inner query returns null instead of starting another rebuild. That seems the right outcome, because one rebuild has just happened. The old name was tied to a single method, so I am renaming it. I need to check that nothing else in the file refers to availableMapsRetryRunning.

Edge cases. The flag is reset after the retry returns, not in a finally block. Each retry catches its own exceptions inside its catch block, so the assignment to false should normally run. Still, an unchecked exception escaping that catch block would leave the flag stuck at true and stop all future self-repair. I will confirm that nothing else in the catch path can throw, or I will consider wrapping the retry. The field is a plain instance boolean with no synchronization. If MapDAO is used from several threads, one thread's retry could stop another thread's legitimate first retry. That concern already exists for getAvailableMapsForACertainType and is worth a look, but it does not make things worse than the unbounded recursion it replaces. Also, e.getMessage() could in principle be null and throw inside the catch block, as it can today.

The getAvailableMapsForACertainType branch keeps its behaviour, apart from the rename. The other six branches change only by the added guard and the set and reset around the retry. Their log messages and null fallbacks stay as they are.

A test should point a DAO at a database whose packages table permanently lacks a selected column. It should then call each of the seven methods. Each call should return null after exactly one call to forceDatabaseAndSoundsUpdate, with no stack overflow. A second test should make the rebuild succeed and check that the retried query returns real data. A third should check that the flag is false again afterwards, so a later independent call can still trigger its own rebuild.